The master sync worker no longer fits the rest of the app. WorkManager cannot build it through the app's worker factory, so it never gets its injected dependencies. It also fills collateral component items using field names that the item entity no longer has. Master data sync should build and run again.

MasterSyncWorker has an @AssistedInject constructor that takes an @Assisted Context and @Assisted WorkerParameters, but the class itself has no annotation. The Hilt worker factory therefore probably never sees it and cannot construct it with its repositories and database. The fix is to mark the class @HiltWorker rather than write a hand-made factory, because the assisted-injection constructor already fits that pattern. The import comes from androidx.hilt.work. I should still check that the Application class supplies the HiltWorkerFactory to WorkManager's configuration.

The second problem is that CollateralComponentItemEntity seems to have renamed its fields to componentId and name. The mapping in the replaceAll call still passes collateralComponentId and collateralComponentName, so it needs those names updated. The comment that explains how each item records its parent id also has to match. The values do not change: the parent link still comes from component.id and the name from it.name. A test should run the worker against a fake sync payload. It should assert that each stored item has componentId equal to its parent component's id and name equal to the item's own name.